The read-only organization interface in the core model package has a name that tells nothing about what it is. "OrganizationInfo2" looks like a leftover second version of some class rather than the interface that PEOrganizationInfo implements and copies from. Please rename it to follow our interface naming convention, and update every user of it: image keys, the image loader, deep link config and the bedside app. Behaviour must not change.

Today ImageLoader refers to OrganizationInfo2 in three places. The first is loadProviderPhoto, which reads the organization id, or null when there is no organization. The second is handleBlobPhotoResponse, which takes the organization as a parameter. The third is the key-building path, which uses the organization id as orgId only when the organization is non-null and isExternal(). None of these uses anything except the interface's getters. That makes a pure type rename enough here: the null checks, the isExternal() condition and the comment about IsSerIdEncrypted versus IsExternal all stay as they are.

I'm renaming the interface itself to IOrganizationInfo and keeping its methods unchanged. I'm not collapsing callers onto PEOrganizationInfo, even though that is the only implementation I know of. Image keys and deep link configs only need read-only access, and the copy constructor on PEOrganizationInfo exists because the two types are meant to stay separate. The rename has to happen everywhere at once, because the interface method OrganizationImageKey.getOrganization() returns this type. DeepLinkConfig.setOrgInfo (Kotlin) takes it as a parameter, so the BedsideApplication override must match. PEOrganizationInfo's implements clause and copy constructor change too. Any other implementers of OrganizationImageKey or DeepLinkConfig elsewhere probably need the same update; a project-wide search for the old name should confirm nothing is missed.

No new behaviour needs testing. A clean compile of all modules is the real check. Existing image-loading tests should still show that a key with no organization sends a null id and IsExternal false, and that orgId is set only for external organizations.